In the TCP session class, the FIN|ACK packet to the client is built in two places with identical code: once when the client sends a FIN, and once when the upstream read reaches end of stream. Any change to how the FIN|ACK is formed has to be made twice and can drift. This is a pure refactor: the packets sent must stay exactly the same.

Today there are two inline `writer(PacketBuilder.buildTcp(...))` calls. Both go from remoteIp/remotePort to clientIp/clientPort, use the current `mySeq` and `myAck`, and set flags 17 (FIN|ACK). The first runs after a client FIN, right after `myAck` is set to seq + payload size + 1 and before `upstream.close()`. The second runs when the upstream read returns a negative count, just before `break`. The arguments match exactly, so I'll move them into a private method beside `sendRst()`, which already wraps a similar packet build. I'll keep the "FIN|ACK" comment on the new method. I'm not adding parameters, because neither call site needs different values.

One subtle point is that the new method must read `mySeq` and `myAck` when it is called, not capture them earlier. At the client-FIN site, `myAck` is updated just before the send, and the new FIN|ACK has to carry that updated value. Calling a method that reads the fields at call time keeps this order. The method also runs on whatever thread calls it, just as the inline code did. Tests should confirm that both paths still send a FIN|ACK with the expected seq and ack values, and that on a client FIN the ack is seq + payload length + 1.